The cowshed environment detail page does not know which pasture it belongs to. Its `pastureId` is hard-coded to an empty string, so the dorm detail, sensor list and ventilation requests ignore the pasture the user has selected. The page also has no exported component factory of the kind other pages provide, so it cannot be registered and opened like the rest. Make the page follow the user's current pasture, register it as a normal page, and keep its existing behaviour. That means the sensor card with clickable sensors, the loading and error states, and the ventilation image should all work as before.

Today `pageInit` sets `tableLoading` to "loading" and then fires three requests: `getEnvDormDetail`, `getSensorList` and `getDormAiry`. Each gets an anonymous `UTSJSONObject` carrying only `dormId`, plus an inline `then` lambda and, except for `getDormAiry`, an inline `catch` lambda. On a 200 response these fill `cowshedEnvDetailData`, `sensorList` (also marking `sensorListStatus` complete) and `ventilationSimulationData`. The failures set "error". The `pastureId` computed simply returns "", so nothing pasture-specific can reach these calls. The sensor card's default slot is a nested inline lambda. It wraps `wt_status_view` around a map over `sensorList`, and each entry is a view whose click calls `routerToSensorDetail` and which shows an `x_text` with the `equipmentId`.

The root need is twofold. First, `pastureId` must come from `userState.value.currentPasture?.pastureId`, falling back to "" when no pasture is selected, so the page stays usable before a pasture is chosen. Second, the page needs a top-level `CreateVueComponent` value at the end of the file. It builds `VueComponentOptions` with type "page" from the class's static `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and constructs the page from a `ComponentInternalInstance`. That needs the `VueComponentOptions` import. Without that value the page probably can't be wired into the router the way the other pages are.

While I'm here, I'll move the request payloads and callbacks out of the inline lambdas into small named helpers that take the page instance. There will be three query builders, for detail, sensor list and airy, each probably carrying `dormId` and the pasture id. Alongside them go the success handlers and the failure handlers. The sensor slot becomes a named renderer that receives `_component_wt_status_view`, `_ctx`, `_component_wt_section_card`, `_component_x_image` and `_component_x_text`. I'm choosing this over keeping the anonymous closures because the neighbouring code already does it. The base-control tab uses `WsMessageCallback(this)` and `NewValLoadAction`, and the energy monitoring index aliases its render lambdas and uses `EnergyItemDetailClick`. Following the same style keeps `pageInit` to three readable chains, one per request.

Edge cases need care. The airy request still has no failure handler, so a failed ventilation load leaves `ventilationSimulationImage` on `defaultImage`. That is acceptable and unchanged. The failure handlers must still take `tableLoading` and `sensorListStatus` out of "loading". Otherwise the status view spins forever, so I'll check that the state they set is one `wt_status_view` renders. Passing the x_image component into the sensor slot suggests the entries may show a picture. A sensor with no image must still render its `equipmentId` and route on click. If `currentPasture` is null, the empty fallback must not break the queries.

Other things to keep in step: the helper types must be defined somewhere in the package. Their names must not clash with similarly named helpers elsewhere, which is probably why the second and third query builders carry numeric suffixes. The page registration that references the new component value needs a look to confirm it points at this page class. The `MonitoringRecords` entry in `components` stays as it is.

Tests should pin down that `pastureId` tracks the user's current pasture and is "" without one. Each of the three requests should be issued with this page's `dormId`. Successful responses should populate `cowshedEnvDetailData`, `sensorList` with status complete, and `ventilationSimulationData`. Failed detail and sensor requests should move their loading flags off "loading". Tapping a sensor entry should call `routerToSensorDetail` with that item. The exported factory should produce an instance of this page with options typed "page" and the class's own components and styles.